The viewer-actions test suite needs tightening. The save test waits for any output and then sleeps a fixed half second before comparing bytes, which is both slow and racy. The share test reads the shared photo back through the content resolver, which is a fragile way to confirm that a non-empty file was written. Nothing checks that a service photo's action sheet hides delete even though deleting service photos does nothing, so a user could be shown an action that silently fails. The suite should be deterministic, check what actually matters, and guard the delete visibility.

Right now the save test registers a ByteArrayOutputStream for the first MediaStore insert, taps the export row, then waits until the stream has some bytes and an insert statement exists. It follows that with `await(() -> false, 500)`, which is just a half-second sleep so the rest of the write can land before `assertArrayEquals`. That sleep is a guess. On a slow machine the copy might not be finished, and on a fast one it wastes time. The real condition is that the whole original has been written, so I compute the expected bytes up front with `StubServer.sampleImage(640, 480, 0xC0392B)` and wait until `saved.size() >= original.length`. The insert statement has to exist before any bytes reach the registered stream, so I no longer need to check it in the wait. The array comparison still catches a wrong or oversized payload.

The share test currently opens the FileProvider URI through `getContentResolver().openInputStream` and reads it with a local `read` helper. That depends on the shadow resolver routing the fileprovider authority to the real file, which is more machinery than the test needs. What I care about is that the app wrote a non-empty copy before firing ACTION_SEND. The provider's files probably live under `shared_files` in the external cache directory, and I still need to confirm that against the provider paths. If so, I can check `new File(new File(getExternalCacheDir(), "shared_files"), uri.getLastPathSegment()).length() > 0` directly. I keep the authority assertion, so the URI shape is still pinned. With that gone the `read` helper and the InputStream import are unused. I swap that import for java.io.File and sort the Set/List imports.

The `gallery(Intent)` overload only existed so a caller could pass a preset intent. Nothing needs it now, so I fold it into the no-arg `gallery()` and build the intent there. `assertNotNull` is also unused and goes.

Then there's the missing coverage. As I read it, `SnapImageOperations.delete` has an empty body, so deleting a service photo does nothing. The overflow sheet is supposed to show delete only for device photos. I want a test that opens the viewer on a Holidays service photo, calls `handleOptionSelected(R.id.overflow)`, and asserts that `R.id.action_delete` in the latest dialog is GONE. One edge case matters here: a GONE check passes trivially if the sheet hides all its rows. So I also assert that `R.id.action_info` is VISIBLE, which proves we're looking at the populated action sheet. The test uses `View`, so it needs the android.view.View import. I'll leave a short comment explaining why delete must stay hidden, so nobody "fixes" the visibility later without implementing deletion.

The class doc comment should list what the suite covers now: save, share, wallpaper, info, rating, delete, caption and move. It should also mention hiding an album, which other tests in the class exercise. I'll double-check that those tests are really there before wording it.

To sum up what the tests pin down: the save writes exactly the original bytes with the right display name and DCIM/Picfolio relative path, without any sleep. The share produces a non-empty file behind a FileProvider URI on the expected authority, and multi-share still sends two streams. A service photo's sheet hides delete while showing info. No production code changes in this file.